The text-alert list pages incorrectly. The server's count parameter is an offset into its raw notification rows, but the list advances it by the number of alerts it kept after filtering. Whenever rows are filtered out, later pages repeat rows or the "load more" control disappears too early. Paging should continue exactly after the rows already received. A load-more call that fails or returns nothing usable should not replace alerts already on screen with the empty view. It should not leave the loading indicator spinning either, and after a failed later page the user should still be able to try again.

Right now getFeedListApi sends count=nextStart and then walks the returned jsonArray. It keeps only rows whose NotificationType is "Push Messages" and whose Title is not the string "null", adding each to both tempNotificationModelArrayList and NotificationModelArrayList. After the loop it treats a page as full only when at least 20 rows were kept, and it sets pageCount to the size of the accumulated kept list. The server, though, counts raw rows. If it returns 20 rows and three are filtered out, the kept count is 17. The page is then judged not full, so paging stops even though more data likely exists. Even when 20 or more are kept, the offset lags behind the real position whenever earlier pages dropped rows, so rows come back again.

The fix I prefer is to base both decisions on what the server sent. A full page means jsonArray.length() >= 20, and the next offset is nextStart + jsonArray.length(). I could instead keep a separate running counter field, but nextStart already carries the offset for this call, so adding the raw length to it is enough and keeps the state local. The comments describing count and the skipped rows need rewording so they say filtered rows still count toward the offset.

The empty view is the second issue. It is shown whenever a page keeps zero rows, when parsing throws, and on responseFailure. On a later page all three cases wipe out the impression of an already populated list. I will show emptyview only when NotificationModelArrayList is empty. In the catch block and in responseFailure I also need to hide indicatorView, which is currently hidden only on the success path. On failure with nextStart > 0, txtLoadMore should become visible again so the user can retry. I am assuming a load-more click hides it, and I should check that. I will also log the exception rather than swallow it.

There is one edge case. A full raw page can keep zero rows. The first branch now catches that, keeping load-more visible and hiding the empty view. That is correct on a later page, but on the first page the list is empty and the empty view stays hidden, so I should consider whether that matters. Tests should check the following: offsets advance by raw length across pages with filtered rows; paging continues on a 20-row page with rejected rows; the empty view appears on a first-page failure but not on a later-page failure; and the indicator clears on every path.